The list-building lambdas for the rides, rental, vehicle and progress screens cast their scope argument to the app's own ComposeScope type. The scope Compose foundation hands to a LazyColumn's content is a LazyListScope, not a ComposeScope. Every one of these lambdas would fail at the cast before it adds a single item, and the lists would never fill. Each lambda should accept the real LazyListScope it is given. It should then add its headers, keyed items, empty views and footers in the same order and with the same keys and content types as before.

Right now every list-building branch in SwitchLambda3 (cases 1, 3, 4, 11 and 25) does `arg as ComposeScope`. It then calls helpers such as `ComposeScope.item(scope, null, null, …, 3)` or `scope.items(...)`. The problem is that the object arriving as `arg` is the scope Compose foundation gives to a lazy list's content lambda, which is a LazyListScope. So the cast is wrong for the value that actually comes in. The same mistaken cast sits in DispatchFunction, CaseFunction, ActionLambda4 and DispatchingLambda2.

I want ComposeScope to become an object that holds static adapters taking a LazyListScope. Its `item`, `addItem` and the other helpers then forward to `LazyListScope.item`/`items`, turning the composable lambda object into the typed content function. I also want a `LazyListScope.items(count, key, contentType, ComposableLambda)` extension. With that in place, this file only needs to cast to LazyListScope and import it. The call sites keep the same arguments, so the order of items, the string keys and the `3` default masks all stay as they are. The other option would be to wrap the incoming scope in a ComposeScope instance at each call site. That adds an allocation and a wrapper type for no gain, while static adapters keep every call exactly the same.

For edge cases, I need to check that each branch's `scope.items(items.size, …)` call picks the new extension and not foundation's own `items` overload. The key and content arguments are untyped there, so overload resolution is worth a second look. Case 11 must still put its keyed "empty_view" item in place of the list when there are no items, and it must still add the "footer" item in both cases. The Java files need the same cast change, and the rest of the project still needs a look for any leftover `as ComposeScope`. A test should pass a recording LazyListScope to each case. It should check that the cast succeeds and that the recorded item calls, with their keys and counts, come in the documented order. For case 25 that means the header first, then the items or the spanned empty item, then the footer.